When the search tab is opened and every request behind its landing page fails, for example because the server is unreachable, the screen should not stay blank or stuck. It should show its empty view with the reload action, so the user can see nothing loaded and try again.

The search landing's layout shows its empty view, with the reload action, only when the SearchViewModel's connected flag is true and there are no sections. What it does when all the landing requests fail probably needs a look. If a failed load never sets connected, or leaves sections null rather than an empty list, the fragment falls into neither state and the user gets a blank screen with no way to retry. I want the failure path to settle on connected true with an empty section list, so the existing empty-view binding applies and no new flag is needed.

The test in SearchFragmentTest should sign in, let RootActivity settle while the server is still up, then stop device.server before selecting navigation_search. Every landing request then fails, but sign-in and the shell are unaffected. After idling, it should read the SearchViewModel scoped to the shown fragment and assert that getConnected() is true and getSections() is empty. The existing tests in the file stay as they are; this test needs only assertTrue added to the imports.